The session controller refers to the Android logger by its fully qualified name at every call site: the diagnostics flag, the warning for a discarded unclassifiable frame, the stall-restart warning, the noise-floor message and the per-frame save summary. This clutters the code and draws IDE and lint warnings, as do similar leftovers elsewhere in the project. The goal is to tidy these up so the code reads cleanly and the warnings go away. Logging behaviour, tags, levels and message text must stay exactly as they are.

In SessionController, every logging call is written as android.util.Log.w, android.util.Log.i, or android.util.Log.isLoggable with android.util.Log.DEBUG. This covers the companion's DIAG flag and four call sites: the eviction of an unclassifiable frame, the stall watchdog's "No frames for … ms" warning, the noise-floor measurement after the second dark frame, and the save summary. The code behaves correctly. It is simply verbose, and the IDE flags the qualified names as redundant. The same kind of cleanup is needed in the other files: unused FileInputStream, FileOutputStream and UiState imports, a qualified android.media.Image in CameraEngine.drain, and redundant parentheses around ExifInterface(it).rotationDegrees.

My fix is to use the simple name Log at each call site. For that to compile, android.util.Log has to be imported in this file. I need to check the import block before relying on it, and add the import if it is missing. I also need to make sure nothing else in the file or package declares a Log that would shadow it. If an import alias or a project logging wrapper exists, it would be a bigger change than this tidy-up calls for, so I am leaving that aside. The tag, the level at each call, and the message strings all stay the same, including the multi-line concatenations in the discard warning and the save summary. The DIAG initialisation also stays the same: it is still evaluated once from the "GMH-Diag" tag at DEBUG level.

This changes no behaviour, so there is no new logic to test. What matters is that the project still compiles with the short names, and that the existing tests still pass. A quick look at logcat during a session should show the same stall, noise-floor and save lines under the same tag as before.